The group rides screen has no coverage for a vehicle whose precheck asks the rider to play the helmet reaction game before unlocking. In that case the rider types a vehicle code, taps unlock on the group rides screen, and has to go through the game first. We need to know that the ride then really starts: the game appears, no ride is added while it is open, and after it the rider is back on group rides with the vehicle's rental riding at the backend. Without this, a regression in this path would go unnoticed.

The group rides test class sets up a stub backend with one zone, "zone-1", that has no deposit, and one vehicle "AB12" in it. Its tests cover binding, starting and ending rides. Nothing in it exercises a precheck that asks for the reaction game. The stub's zone apparently accepts a `reactionTest` map and bounds, so I can add a second zone, "zone-2", well away from the rider. Its game settings are one attempt, a 200 ms attempt TTL, a 100 ms max interval, a score to win of 1 and no win required to unlock. The vehicle "CD34" goes in it at 0.5, 0.5. With those settings a single missed attempt is enough to move on.

The test binds "CD34" through `showError` with a typed binding attempt. It waits until the model's `preCheckInfo` carries that short name and then taps the group unlock button. At that point the nav host's primary fragment should be `CatchTheHelmetGameFragment` and `groupRides` should still be empty, which shows the ride waits for the game. I tap the intro's start action and let the helmet's time run out. Then I tap the result's action, wait for a group ride to appear, and check that the host is back on `GroupRidesFragment` with the rental status "riding".

I can't tap the helmet itself. The play area is a BoxWithConstraints, whose content is composed during measuring, and nothing measures the game's view under this host, so the helmet never shows up as a semantics node. Letting the attempt expire, with no win required, is the path I can test reliably, and I'll record this in a comment. That only works if this class's `idleUntil` advances the clock and not just the looper. It probably needs the same `idleFor` of 100 ms that the vehicle-bound test uses, otherwise the game's delayed timings never come due. That helper still needs a look.

The vehicle-bound start test gets a matching zone and vehicle ("GH78") and a nullable `prerideInfo`, so the precheck's own pre-ride steps apply there too.